AfterSaleActivity no longer compiles against the updated toolbar and TabLayout APIs. It still calls a title setter and a tab-listener method whose names the current libraries no longer accept. The after-sale screen should build again with its title and tab switching unchanged, as the sibling activities being moved over do.

Right now initData sets the title with toolBar.setTitle(R.string.after_sale_apply). It registers the tab listeners on tabRecord and tabApply through a method oddly named `a`. The toolbar widget in this project now takes string resources through setTitleRes; the other ToolBarActivity subclasses use that name, such as MyOrderActivity, AboutActivity and LoginActivity. TabLayout's public way to attach an OnTabSelectedListener is addOnTabSelectedListener. What `a` points to is unclear, and it probably only resolves against some non-standard TabLayout build. So I rename the calls rather than add a shim to the toolbar class, which would keep two names for one thing alive.

The listener bodies stay as they are. Each still calls updateTabStyle with true on selection, and setupTabs runs before the listeners are attached. Because the add-listener form appends instead of replacing, I should check that no other listener gets attached twice. Other activities still calling setTitle with a resource id need the same rename. A test should open the screen and check the title text and that selecting a tab restyles it.